Several places in the Android client use bare magic numbers where named platform or project constants exist. Examples are API level 11, widget flag 1, shared-preferences mode 0 and notification defaults 0xFFFFFFFF. Comments have to explain what these numbers mean, and one interface comment is wrong about which implementations use the flag. Replace them with meaningful names so the code reads correctly and stays consistent.

In the activity, displayActionBar is annotated @TargetApi(11) and guarded by SDK_INT >= 11. The widget layout code tests getWidgetFlags() & 1 to decide whether a widget gets a full-width row. The interface already defines ONE_LINE_WIDGET = 1, yet its doc says all implementations shown return 0. That is not true, because SlideAndroidFeature returns 1. So I switch the activity check to AndroidFeature.ONE_LINE_WIDGET and make SlideAndroidFeature return the constant. I also rewrite the doc to say what the flag means instead of who uses it. For API levels I use Build.VERSION_CODES.HONEYCOMB, which is 11, in the annotation, the runtime guard and the matching notification code in the service and NotificationAndroidFeature. For the other numbers I use MODE_PRIVATE for the preferences mode and Notification.DEFAULT_ALL for the builder defaults.

These are compile-time constants, so behaviour should be identical. DEFAULT_ALL is -1, which has the same bit pattern as 0xFFFFFFFF. Existing behaviour is the thing to pin down: only flagged widgets get their own row, and the Honeycomb branches still fire at 11.